When a card command asks for a card box class that cannot be built, the controller prints the stack trace but keeps the card box left over from the previous command. The request then runs with stale parameters, such as an old cash amount or an old object. If no card box was ever built, it fails on a null reference after the work state has already been changed. A card box that cannot be built should cause the command to be refused. The state should go back to idle and the outer listener should be told the command is not supported.

Right now setCardBox resolves the class, falling back to CardBox when the argument is null, and builds an instance through its constructor. If anything throws, it only prints the stack trace, and the documented behaviour is that cardBox is left unchanged. The card commands _getEncCard, _getClearCard and _getEncCardAndPswd call unPackObjectToCardBox and then set workingState to the busy value. Two of them then read cardBox.obj or cardBox.cash. A failed build therefore either sends the old box's values to the model or throws a null pointer when there was never a box. The null pointer case leaves workingState stuck on a busy value, so later commands are probably rejected as not idle.

My fix is to clear cardBox in the catch block. Each command then checks for null in the same condition that already handles a refusal from the model. That reuses the existing path that sets the state back to idle and reports EVENT_NOT_SUPPORTED, so no new event or state is needed. I considered throwing out of setCardBox, but that would escape the command path before the work state is set and skip the EVENT_NOT_SUPPORTED report. _getClearCard does not read the box at all. I still give it the same check, so all card commands behave the same way when the box fails. I also update the javadoc on setCardBox and _getEncCard. I should check whether unPackObjectToCardBox always reaches setCardBox, and whether any other reader of cardBox assumes it is non-null.

Tests should cover three cases. First, a card box class whose constructor throws: each of the three commands reports EVENT_NOT_SUPPORTED, never reaches the model, and leaves the state idle. Second, a good build after a failed one: the command works normally. Third, a failure after an earlier success: it must no longer reuse the earlier box's values.